The shipment editor tests simulate typing into number fields by firing ZK event objects by hand. For a valid number they fire onChanging, set the value, then fire onChange. For refused text they fire onChanging, then an ErrorEvent. For retyping the stored value they fire only onChanging. That is not what ZK's client sends. Because these events never pass through the component's own request handling, the tests can pass while the real UI misbehaves, for example in how save-possibility recovers after an error. The tests should drive the fields with the requests the client actually posts, so they cover real behaviour.

Today typeNumber builds InputEvents itself. It sends onChanging, calls setValue on the Doublebox, then sends onChange. typeRefusedText sends onChanging and an ErrorEvent with a short message. The test for the stored value typed back sends only an onChanging and relies on the comment that ZK sends no onChange when the value is unchanged. None of this goes through the Doublebox's own service method, so the component never parses the value, never records or clears its error state, and never builds its events the way a real request would. The test therefore checks a sequence the browser never produces.

I want each interaction to look like the client's au request. The Ui helper is gaining a post method that builds an AuRequest for the component's desktop and uuid, activates it, calls ComponentCtrl.service, and then flushes the events with send(null). The other test files use the same approach. Valid input becomes a single onChange with a "value" entry holding the number. Refused text becomes onError, whose "value" is a map with an "error" key and whose "message" is the client's full wording: "You must specify a number, rather than abc." This replaces sending onChanging by hand and calling setValue, because with a real request the component applies the value itself.

The subtle case is typing the stored value back after an error. Judging from the updated comment, the client first posts an onError without a message, which clears the error, and then an onChange that changes nothing. The test needs both posts for the length field, and afterwards vm.isSavePossible() must be true again. Earlier in the same test, a refused length combined with a valid height must still leave saving impossible. That pins down that the view model reacts to the cleared error and not just to a value change.

After this, ErrorEvent is no longer imported and Map is needed. numberBox stays as the way to locate the field. I should check that Map.of is fine for the data payloads and that the Doublebox accepts a Double under "value".